In the login view model's login observer, the callbacks name their account parameter `idCard`, but the value is an `AccountAccessor`. That misleads anyone reading the success path. Rename the parameter so it describes what it holds, with no change in behaviour.

Inside `createLoginObserver`, the `StateObserver<AccountAccessor>` overrides `onLoading` and `onIdle` and calls their `Optional<AccountAccessor>` parameter `idCard`. In `onIdle` that value goes to `eventHandler.get().onLoginSuccessful(...)` when both the account and the handler are present. Otherwise the form is re-enabled and the "login" view is shown. The name `idCard` doesn't match the type. It makes a reader think an ID card is passed to the login-success handler, when it is the logged-in account. I'll rename it to `account` in both overrides and leave the logic alone. The comment already talks about "an absent account", so the new name also matches it.

This is purely a local rename, so no other callers depend on the parameter name. The other changed files probably hold similar renames. I'll check that none of them rely on this name. No new test is needed. The existing cases still matter: success with a handler navigates, and an absent account or a missing handler re-enables the form.